The index category page never shows its sort row. The adapter already knows how to draw the sort bar (綜合, price, sales, rating and 超取優先), but the row never appears between the category header and the products, so users cannot see or reach the sort options. The adapter also no longer lines up with the rest of the project: it still uses the old resource package and the old ApplicationService helper names for the icon font and toast messages. The page should show the sort row above the product list and build against the current resources and helpers.

Right now `refreshItems` clears the shared `items` list and rebuilds it with six fixed rows: the stamps item, the "首頁 > " breadcrumb header, the campaign grid, the ranking header, the tag strip and the category header. Then come the product rows from one source, recommended first, then secondary, and the sorted list only when both flags are false. The comment above it says product rows start at position 6. `onBindViewHolder` has a full `SortViewHolder` branch that sets the icon typeface, the inactive colour and the labels on the five sort views, with the arrow-down icon on all but 超取優先. Nothing in `refreshItems` ever creates a row for it, so the branch never runs and users never see the sort bar.

The fix is to add one more fixed row right after the category header, so the sort bar sits between the header and the first product. I'll use the string marker "sort". `items` is already a mixed list of item objects and header items, and a plain marker is the smallest entry that can stand for a row with no data of its own. I still need to check that `getItemViewType` maps this marker to the sort view type. It probably checks for a string here, since `SortViewHolder` otherwise has no source. With the new row the fixed block becomes seven rows and products start at position 7, so I'll update the comment above `refreshItems` to list the sort row and give the new start position.

That shift is the main edge case. Product binding reads `items.get(position)` and casts it to `Item`, so it follows the list and does not care about the offset. Any code that hard-codes 6 as the first product index, such as span-size lookups, item decorations, scroll-to-top offsets or index arithmetic mapping a position back into the product list, would now be off by one. I need to search the project for that. The list is also the same object the caller passed in, so the caller will now see a string in it. Any caller that walks the list and casts every entry needs a look. When the chosen product source is empty, the page still shows the seven fixed rows, the sort bar included, with no products before the footer. That seems fine because the sort bar comes from a fixed row and not from the data.

The rest of the file is about building against the project as it now stands. The other pages are moving from the old resource classes to `com.dradadex.projectx.R`, so I'll switch the import here too. The icon-font call becomes `getIconTypeface` and `showToast` becomes `showMessage`, with the same text, size and type arguments, matching how the coupon list and comment board adapters now call ApplicationService. I'm not adding aliases for the old names, because that would keep two spellings of the same helper alive.

In the product click handler I'll use the holder's standard `itemView` and drop the custom `rootView` field. `itemView` is always the row's root view in a RecyclerView holder, so the click target stays the whole row. I'll also check that `ProductViewHolder` or `ProductListAdapter` doesn't still set up `rootView` for some other use.

A test should build the adapter with a known category and a non-empty sorted list, call `refreshItems`, and check that index 6 is the sort marker, that index 7 is the first product, and that the view type at 6 is the sort type. A second case should check that an empty product source still produces the seven fixed rows. Binding position 6 should give the five sort labels, each ending in the arrow-down icon except 超取優先.